Our sources still call Kotlin and RxJava runtime helpers through unclear short aliases such as g_2.e, h_2, l_2 and g.a.u. That makes null checks and types hard to read. QuizSearch and its sibling classes should use the real, readable library names, with no change in behaviour.

In QuizSearch, createFromParcel and writeToParcel each start with a null check on their Parcel argument. The check goes through g_2.e, imported from i.s.c.g_2, and what that alias means is unclear. Every other class in the set has the same problem: the ScreenName subclasses, QuotesInteractor, the find mappers, ScopeModuleInstaller and UrlNotUnderlineSpan. I'm replacing the alias with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and parameter-name string. The intent is unchanged: fail fast when the argument is null.

Everything else in QuizSearch stays as it is. createFromParcel still returns INSTANCE for a nonzero flag and null for zero. writeToParcel still writes only the flag 1. I'm renaming the whole project in one pass rather than adding a local wrapper, because a wrapper would just be another alias. The other unclear names, such as the Rx u and e_2 and the Kotlin h_2 and l_2, need the same treatment. Any call sites still using g_2 need checking so the build compiles. A test should check that a null Parcel still throws, and that a round trip through a Parcel returns the same INSTANCE reference.